A cache key can't say which shard of a memcache cluster holds it, so every lookup goes to the cluster's default shard. Callers need to mark individual keys for a specific shard, and unmarked keys must keep resolving to the default shard as they do today.

Right now MemCacheKey carries only the key string, a suffix constant and the cacheable/null-cacheable defaults. Nothing on it names a shard, so code deciding where to send a get or set has no per-key hint and uses the cluster's default. I'll add an optional shard name that defaults to null, with null meaning the default shard. That way every existing constructor and every key built by the MemCacheConstants helpers behaves exactly as before. I'm making it a mutable field with a setter that returns this, rather than adding more constructor overloads. Callers can then tag keys fluently where they are built, such as getLDAPClientKey results, without growing the constructor list.

The field isn't final, so a key that is shared or reused after tagging can probably be changed out from under another user. Callers should tag fresh keys only. I haven't checked whether equals and hashCode cover the shard, and that needs a look. The routing side still has to read getShardName and pick the shard. A test should pin down that an untagged key reports null, that setShardName returns the same instance, and that the tagged value reads back.